The S2 code step of the device inclusion wizard chains its interactor calls through an unclear method named H instead of the standard RxJava subscribe. This makes the stop-inclusion and submit-code flows hard to read and maintain. Both calls should use the usual subscription with the same result and error handling.

Right now, in S2CodePresenterImpl, the stopSecurityInclude call and the setDeviceSpecificKey call in submitCode both end in a call named H. Each takes a success lambda that does nothing and an error lambda that prints the stack trace and closes the wizard. The name H says nothing about what it does. From the lambda pair, and from the result going into addRequestDisposable, it is probably just a subscribe. I will rename both calls to subscribe and keep the same two lambdas. The empty success callback and the close-on-error behaviour stay as they are.

No other files change. The interactor's return types probably need to be the real Rx types, so that subscribe resolves to the overload taking a success and an error consumer and returns a Disposable for addRequestDisposable. Other presenters may use H the same way, and that still needs a look. A test should confirm two things for both stopSecurityInclude and setDeviceSpecificKey: an error makes view.closeWizard run, and success leaves the view alone.